The action callbacks across the UI layer do not share one type. Each file imports an `Action` from a different package (`actions.Action`, `core.Action`, `action.Action`, `app.action.Action`, `actions.core.Action`), so composables and listeners cannot pass handlers to each other without mismatches. The audio book item also uses theme and progress-indicator imports that are out of step with the rest of the UI. All `onAction` callbacks should take one common type, and these imports should match the current UI modules.

Today `AudioBookItem` and `PriceSection` declare `onAction: ((Action) -> Unit)?` against `actions.Action`. The other files each use their own `Action`, so the type behind "an action handler" depends on which import a file happens to pick. I am moving every handler to `(ColumnScope) -> Unit` from `ui.ColumnScope`. That covers this file, `TrackActions`, the filter lambdas (`ViewItemAction`, `DismissRequestAction`, `SelectAccountAction`), the `render*` composables, `subscriptionItemContent` and `LibraryActionListener`. I am not adding another alias beside the existing ones, because that would just be one more divergent import. The unclear part is that the name `ColumnScope` suggests a layout scope rather than an action. Every call site passes concrete actions such as `PurchaseAction(article)`, `ToggleEnabledAction(true)` and `SelectTabAction`. I still need to check that each of those is actually a subtype of `ui.ColumnScope` and that the `is SelectTabAction` branch in `LibraryActionListener` still compiles.

In the same file I am switching `AppTheme` to `app.ui.render` and replacing `DownloadProgressIndicator` with `drawProgressIndicator`. The new function takes `Dp` values, so the call becomes `widthChunkPx.dp, 32.dp`. The progress value is still `downloadProgress.value / 100f`, which scales 0..100 to 0..1. The name `widthChunkPx` suggests a pixel count, and `.dp` treats that number as density-independent, so the rendered width probably needs a look on a few densities. A test should confirm that a progress of 45 draws at 0.45 of the bar, and that purchase taps in `PriceSection` still reach the handler.